The descriptor code does not build against the current CDK library. The valence-degree calculation in ValenceDegree still uses CDK calls that are no longer available. It should compile and give the same valence-degree values, so the project can move to the newer CDK.

ValenceDegree reads the atom's hydrogen count through getHydrogenCount and builds an IsotopeFactory from a fresh ChemObject's builder to look up the atomic number Z. The newer CDK drops both. Hydrogen counts are now read with getImplicitHydrogenCount. Isotope data comes from the Isotopes singleton, which needs no builder. I am switching to those, and I am not introducing a wrapper or a shared factory field. AtomProperties is being migrated the same way, with the same lines, so a local swap keeps the two consistent. The try/catch around the hydrogen count stays, so an unset count still falls back to 0. The ChemObject import is probably unused afterwards, and I should check that.

The valence-degree result depends on Z and hsupp. A test should therefore confirm that, for a parsed molecule with implicit hydrogens set (a simple SMILES such as ethanol), deltav matches the values this method gave before the migration. It should also check that Z for common elements is unchanged.